Edge HTTP callbacks whose type is declared as a bare type parameter have no concrete response type to parse into. Their responses fail or get parsed into nothing useful. Callers such as suspended continuations typed DtBaseModel<Any>? need these responses to come back as a DtBaseModel.

When a response arrives, DtHttpUtil recycles the rest call type and takes the request callback. It then uses callBack.type directly as the target for parsing. String callbacks get the raw body; anything else is parsed with Gson. A generic resume callback, like the ones wrapping a continuation, probably reports its type as a TypeVariable such as T. That is not a concrete class, so Gson has nothing real to deserialize into, and callers waiting on DtBaseModel<Any>? never get a usable model.

Every edge response has the DtBaseModel shape. So when the type is a TypeVariable, I substitute DtBaseModel::class.java and keep every other type as it is. The alternative is making each callback declare a concrete type. That would touch many call sites, and a callback inside a generic helper cannot know its type anyway.

The String check still runs on the resolved type. Callers that expect nullable models, such as DeleteTemplateContinuation and setLastNameCoroutine, are being retyped to DtBaseModel<Any>? to match. A test should check that a callback with a type-variable type gets a DtBaseModel whose result field is read correctly. It should also check that concrete and String callbacks behave as before.